Several test classes each keep their own copy of the same setup that opens the main activity on Home with the licence accepted and region 1 stored. The copies have drifted slightly: some idle the looper afterwards and some do not. I want all Home-based tests to start from one shared setup, so a change to how Home is reached only has to be made once and every test starts in the same state.

Today RadiatorHeatOutputTest.home() writes the preferences itself, builds MainActivity with Robolectric and then settles until the radiators button exists. DalvarenTest.home(), PipeSizingTest.startOnHome() and CalculatorTest.startMain() do nearly the same thing, but they then call idle(), which throws InterruptedException. I am pointing all of them at the one helper in ValveSelectionTest, startHome(), and deleting the private copies along with the imports they no longer use (Context, RuntimeEnvironment, Robolectric). RadiatorHeatOutputTest.home() stays as a thin wrapper because its settle on radiators_button is specific to those tests. But now that it delegates, it has to declare throws InterruptedException.

That checked exception spreads to every caller of home(). The radiator tests in RadiatorHeatOutputTest need the clause, and so do the three tests in RadiatorValveSelectionTest that call RadiatorHeatOutputTest.home() directly. Without it this class no longer compiles. The test bodies do not change, so the existing assertions on the valve table and pressure drop still cover the behaviour. The only thing to confirm is that the whole test suite compiles and passes with the shared starting state.